Several login flows misbehave when a request fails or returns incomplete data. If a login-status check fails, the status stays "checking" forever, so later checks are skipped and whoever waits on the result handler never hears back. A dynamic-password transport error with no reply bean crashes instead of reporting the error. A successful login whose user model is missing crashes while saving the auth ticket. A failed login posts its failure event twice. Every path should leave the status consistent, notify waiting callers, survive missing reply data, and report each failure once.

The status check sets `loginStatus` to `eLoginStatusChecking` before sending its request, and returns early while a check is already in progress. The callback puts the status back to `eLoginStatusChecked` only when the error is null. On any transport error the status stays at Checking, so every later call takes the "already in progress" early return and no real check runs again. Any `resultHandler` passed in also gets nothing on that path, so a caller waiting on it is stuck.

For the check, I add an else branch on the error condition that sets the status to Checked through `LoginSender.setLoginStatus(LoginSender.peekInstance(), ...)` and, when `resultHandler` is non-null, sends empty messages 4 and 256. I think those are the "finished" codes the handler expects, but I still need to check what the success path sends so waiting callers behave the same way. Resetting the status on entry or adding a timeout would also avoid the stuck state, but they would break the in-progress guard. Restoring it in the callback keeps the guard and fixes the leak. I also update the comment at the point where Checking is set, since the callback will now restore Checked on every path.

In the dynamic-password error branch, `responseEntity.getResponseBean()` is cast and read right away. On a transport failure there is probably no reply bean, so reading `response.result` throws. I copy `result` and `resultMessage` into `LoginCacheBean` only when the bean is non-null. The existing fallback for an empty `regMsgString` then supplies the error text. `CtripLoginManager.updateLoginStatus(0)` still runs first. `responseEntity` itself still has to be non-null, and I adjust the comment to say only that.

In the SOTP login success path, the `auth_ticket` write into `LoginSessionCache` reads `userModel.authentication` before the `userModel != null` check, so a reply with `result == 0` and no model crashes there. I move the write inside the null check. In the manual branch I place it after `handleLoginSuccessResponse`. That probably keeps the success handling from clearing or replacing the ticket, though I should confirm what that method does to the session cache. In the auto-login branch I write it before handing the model to `LoginMemberByIdSender.getLoginMemberByIdTask`, so the follow-up request can already see the ticket. The same failure block also calls `CtripEventBus.post(loginEvent)` twice in a row, so subscribers react twice to one failure. I drop the duplicate post.

A second login path has the same ticket write sitting unconditionally ahead of the `IS_OVERSEAS` session update, and I place it the same way: after `handleLoginSuccessResponse` for manual login, before the member task for auto-login. I keep the "保存登陆信息" comment with the manual-branch write. I should check whether this path already guards `userModel` against null earlier, since the `hasRealName` loop reads the model. If it doesn't, moving the write alone won't prevent a crash there.

Tests should cover the following:
- A failed status check leaves the status at Checked, sends both messages to a supplied handler, and lets the next call issue a new request.
- A dynamic-password error with a null reply bean doesn't throw, and still reports an error message.
- An SOTP success with a null user model doesn't throw and writes no ticket.
- A normal success writes the ticket in both the manual and the auto-login branch.
- A failed SOTP login delivers exactly one `SOTPLoginEvent`.